The add-to-storage form on the e-coating inventory screen accepts a fractional barrel count such as 2.5 and saves it. Barrels are counted whole, so the form should reject a non-integer barrel count with the usual invalid-number toast. It should stay on the form until a whole number is entered.

In the ECoatingTest flow, the test leaves the quantity empty and taps txt_page_pre, which shows "入库量不能为空". It then fills in a decimal quantity of 1.5, a barrel count of 6 and a batch number, and taps again. The fragment then returns to InventoryManagerFragment, where the batch appears and InventoryCount and SurplusCount update. Nothing checks that etInStorageBarrelsNum holds a whole number. The quantity is fractional by nature, so the form probably parses both fields the same way and lets 2.5 barrels through. Rejecting fractions only in the barrel field keeps the decimal quantity working.

For the test, I enter "2.5" as the barrel count with everything else valid and tap txt_page_pre. I then assert the toast reads "请输入有效的数字" and that current() is still AddBeInPutStorageFragment, so nothing was saved. After that I retype "6" and keep the existing save assertions, including InventoryCount "4.8". The validation itself belongs in AddBeInPutStorageFragment, which still needs to be updated to match.